Tapping a delivery work order in the order list opens the generic order detail screen, the same one used for install and repair orders. Delivery orders have their own detail screen, so tapping a delivery row should open that screen instead. Tapping any other kind of order should still open the generic detail screen as before.

Right now the row click listener in OrderListAdapter always builds an Intent for OrderDetailActivity. It adds the extras through IntentKV: "id", "position" (taken from holder.getAdapterPosition()) and "type" (taken from order.getType()). The detail screen is picked without looking at the type, so a delivery order, type 2, lands on a page built for other job kinds. The fix is to choose the target class by type at click time: DeliveryDetailActivity for type 2 and OrderDetailActivity for everything else. The extras stay exactly the same, which means the delivery screen can probably read id, position and type the same way the existing screen does. That still needs checking.

I could branch inside OrderDetailActivity on "type" instead. But delivery already has its own activity, so routing at the list is simpler and leaves the existing detail page untouched. A short comment will mark why type 2 is special. A test should open the list and click a delivery row, then check that the next started intent names DeliveryDetailActivity. It should also check that a non-delivery row still starts OrderDetailActivity.